When a bank push or a deep link opens a flow on its own, such as the account closure, a transfer, a daily limit or a maintenance page, closing that flow with its X leaves the app with no screen. Closing it should lead to the start page instead, the same way the flows' own back does.

In NavigationEventHandler, a navigate call on an action that exits a flow pops that flow's graph. That works when the flow sits on top of the overview. A push or link, though, opens the flow alone through ResetGraphData, so nothing is beneath it. After the pop, navController.currentBackStackEntry is null and the user is left on an empty screen. I could give every flow's cancel action its own fallback, but each closure, transfer, limit and maintenance exit would need that. One check right after the navigate call covers all of them. When the back stack is empty, I call dependencies.navigationDelegate.navigateBackToOverview(null), which is probably what the flows' own back already does, and then let onNavigationSucceeded run as before.

The tests should cover every entry path and every way out. The closure opened by push should be cancelled on ClosureInfoFragment. The daily limit should be closed on its password page after a confirm dialog. The shortcut transfer should be closed on its PIN page. The SSO maintenance page opened by push should be closed as well. Each of these must end on StartPageFragment.